Network state logic is split across two common helpers, NetworkUtil and NetworkUtil2, with different methods and return conventions. The web page screen, the lesson audio player and analytics should all read the connection type one way, so their wifi/mobile/none results agree.

The web screen answers the CODE_GET_NETWORK_TYPE request by calling NetworkUtil.getNetworkType(). It maps the result into netWorkType, which defaults to 2, with a case for 1. The audio view and AnalysisManager use NetworkUtil2 instead. I am folding both into one NetworkUtils class in the same package. Its getNetworkType() reads the active NetworkInfo through CommonApp's context. It returns the active network's type, such as ConnectivityManager.TYPE_MOBILE (0) or TYPE_WIFI (1), or TYPE_NONE (-1) when there is no network or it is not connected. Here, only the import and that one call change.

The risk is a change in meaning. I still need to confirm that the old NetworkUtil used the same numbers, so that case 1 still means wifi and the mapping to netWorkType still holds. Other users of both old classes need a look before the old classes can go. Tests should cover three things: -1 when there is no active or no connected network, the raw type otherwise, and the web screen's mapping for wifi, mobile and none.